Calling setShadowLayer on a CircleProgress before it has been laid out does not work: the shadow either never shows on the centre text or the call fails outright. A shadow set at any time should appear when the ring draws.

Right now setShadowLayer passes its arguments straight to textPain. textPain is built in the method that sets up the paints, which also sets its colour, cap and text size. That method probably runs at layout or measure time. If it has not run yet, textPain is probably still null and the call throws. If the paint is rebuilt later, it comes back without the shadow. Either way, a shadow set right after construction is lost.

So I'll keep the four values in fields (shadowRadius, shadowDx, shadowDy, shadowColor) and apply them whenever textPain is created. setShadowLayer saves the values and updates textPain only if it already exists. This handles both orders of calls without creating paints early. Until a shadow is set, the fields keep their Java defaults, so the setup call passes a zero radius. I expect that to mean no shadow, as before.

The test should build a ring, set a red offset shadow before layout, then lay it out, draw it into a bitmap and check that reddish pixels show up.